Decrypting a packet field with the wrong SEED keys, or any packet with damaged padding, does not fail cleanly today. The code prints "invalid padding" and carries on, returning garbage or crashing later. Bad padding should be reported as protocol error PT203, like other malformed packets.

In seedDecryptUnpadded the last decrypted byte is read into a signed byte. Only pad > 16 is checked, and even then the code just prints a message and goes on to build an output of length outputData.length - pad. A pad byte of 0 passes unchecked. A byte of 0x80 or above reads as negative, so the result comes out longer than the input. A pad larger than the buffer probably ends in a runtime exception instead of a KSICRProtocolException. The bytes before the last one are never checked, so wrong keys can yield a plausible-looking but wrong result.

I'll read the pad byte unsigned (& 0xff) and treat an empty buffer as pad 0. I'll reject any pad outside 1..16 and check that each of the last pad bytes equals pad. On failure I throw KSICRProtocolException("PT203"), matching the code readBodyLength already uses for malformed input. The test should open an indexed packet with session keys derived for the other core and expect PT203 from decryptThirdField.